The settings screen content still declares its composition-local snapshots and its applier check using project-local types (`runtime.LocalValues` and `runtime.NodeApplier`) instead of the Compose runtime's own types. Neighbouring screens, including the ride stat components, route screen and device menu, are moving to `CompositionLocalMap` and `Applier` from `androidx.compose.runtime`. If the settings screen stays behind, it depends on a parallel set of types that the rest of the UI is dropping. The settings content should use the standard runtime types and keep composing its column, row and text-column nodes as it does today.

Today the settings content builds several layout nodes: an outer column, a row and an inner text column. It does this in three places in the file, the top-level body and two nested lambdas. Each block takes `composer.compoundKeyHash`, stores `composer.currentLocals()` in a local typed `LocalValues`, materialises the modifier and fetches `ComposeUiNode.Constructor`. It then computes `validApplier` once with `composer.applier instanceof runtime.NodeApplier`. If that flag is false, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The row and text column reuse the same flag instead of testing again.

The problem is the vocabulary, not the control flow. `LocalValues` and `runtime.NodeApplier` are types private to this project. The other screens being converted alongside this one use `LocalsMap`/`NodeApplier` or names like `n0.h0`/`n0.e_2`, whose meaning is unclear, and they are all moving to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. I want this file to match. I will only retype the locals and retarget the `instanceof`. I will not touch the call to `currentLocals()`. The route screen calls `currentCompositionLocalMap()` instead, but renaming the call is a separate concern. I need to confirm that `currentLocals()` returns something assignable to `CompositionLocalMap`. Otherwise the declarations won't compile.

The import changes are small. I add `androidx.compose.runtime.Applier` at the top. I swap the `runtime.LocalValues` import for `androidx.compose.runtime.CompositionLocalMap`. `runtime.NodeApplier` was always written fully qualified, so there is no import of it to remove. Other `runtime.*` imports, such as `runtime.SnapshotPolicy`, are unrelated, and I leave them alone.

The one real behavioural point is the applier test. Checking against the general `Applier` interface is wider than checking against `NodeApplier`. If `NodeApplier` is a narrower type, any other applier that previously failed the check would now pass, and the block would go on to emit nodes. I need to confirm that `composer.applier` is already declared as an `Applier`. If it is, the check mainly guards against null, because `instanceof` on null is false, so the `invalidApplier`/`throw null` path still runs. The comment above the first check still says "NodeApplier" and claims no node is created under another applier. With the wider check that wording is probably inaccurate, so it needs another look. The ride stat components' comment has already been reworded to say "Applier".

I am keeping the computed-once `validApplier` flag and the reuse of it for the nested row and text column. That is how the file already works, and the nested nodes run under the same composer, so one check still covers them. I could also collapse the three nearly identical blocks into a shared helper. That is tempting, but it would change far more than a type migration needs, and it would make this file look different from the ones being converted beside it.

For testing, compilation is the first gate. It proves the return type of `currentLocals()` and the field type of `applier` line up with the new declarations. After that, a composition test should render the settings content under the normal UI applier and assert that the column, row, spacer and text nodes still appear in the same order in all three places. That test should cover the top-level body and both nested lambdas. A second test should pin down the failure path: when `validApplier` is false, nothing is emitted and `invalidApplier` is reached before any node is created.